In the settings screen, the branch that opens the coloring pack list for ids 1008 (free draw) and 1011 (design packs) checks `id == 1011` three separate times: for the analytics id, the header title and the fragment's "isCBPack" argument. This makes it easy for the three to drift apart. They should read from one place, with behaviour unchanged.

Right now the 1008/1011 case in ManageSettingsActivity builds a CBPackFragment and branches on `id == 1011` at three points. That comparison picks "MANAGE DESIGN PACKS" or "MANAGE FREE DRAW" as the analytics id. It chooses R.string.cb_design_packs or R.string.settings_free_draw_title for the header_title text. It also sets the "isCBPack" boolean in the bundle. Nothing is broken, but three copies of the same comparison invite a future edit that updates one and not the others.

I will compute a local `designPacks` boolean once, at the top of the branch, and use it in all three places. I am not splitting 1008 and 1011 into separate branches, because most of the setup is shared: updateHeader, AppState.isLocaleCBAndLearning, the header background, initBg and the "cb_design_pack_list" back stack entry. Only those three values differ. Behaviour should stay identical for both ids, so a test only needs to confirm that 1011 still shows the design-packs title and passes isCBPack true, and that 1008 still passes false.